The KDoc comments in the statistics-from-the-start test class label the class and each test with codes like "T1" through "T8". These codes mean nothing to someone reading the tests. They also drift: two tests share "T5", and "T7" is missing from the class summary. The comments should describe the behaviour each test pins down in plain words, without the numbering. Then the documentation stays accurate when tests are added, split or reordered, and no reader has to hunt for what the codes once pointed to.

Right now the KDoc on StatsFromStartTest includes "(T1-T6, T8)". Each test's comment then starts with a code such as "T1:", "T2:" and so on. After the code, the comment already says in full what the test checks. For example, the overview shows the streak, coins and challenge rank. A tapped metric shows its figure for a period. "See all" lists every figure. A corrected figure is kept on the server. The calendar opens from the streak card. The badges list is shown. The coins card opens the method page. The codes add nothing to those sentences.

The codes are also inconsistent. Both theStreakCardOpensTheCalendarAndThePreviousMonth and aMondayFirstCalendarNamesItsColumnsFromMonday carry "T5". The class summary's range skips T7. Whatever list the numbers refer to lives outside this file. A reader can't check them from here, and nothing keeps them in step when tests change. The test names are long and descriptive, and the sentences after the codes describe the behaviour well, so the numbering is the part that goes stale.

I see two options. One is to keep the codes and fix them, giving the Monday-first test its own number and correcting the range. But that only moves the drift problem to later. Every new test would need a number that agrees with some outside scheme. The other option is to drop the codes and keep the descriptions. I'm taking that one. Each sentence then starts with its first real word, so I capitalise it: "The overview…", "A tapped metric…", "A figure corrected…", "In a Monday-first locale…", "The badges'…", "The coins card's…". The "see all" comment begins with a quoted phrase, so it stays as it is. The class comment becomes "The statistics from the start: reached from a finished lesson's summary, then used as the screens show."

This is documentation only. Test names, annotations such as @Config(qualifiers = "en-rGB"), the openStats helper, and the await and assertion calls all stay as they are. No behaviour changes, and the tests should pass exactly as before.

No other files change along with this one. Those codes probably appear elsewhere too, perhaps in other test classes or in notes that map T-numbers to scenarios. I still need to search the project for "T1" through "T8" in this sense and decide whether to update those places the same way. Otherwise a lingering reference would point at a label that no longer exists here. I won't assume where they are until I've searched.

There is nothing new for a test to pin down, since only comments change. The check is that the class still compiles and every test in it still runs green. A quick review should also confirm that each rewritten comment still matches what its test asserts. For example, the badges comment still names the claim at 420 words known, and the calendar comment still mentions the daily goal of 50.